In the touch-up handling of SeatMgtContextView, a local variable named as a pointer ID is only a copy of the pointer index. The name misleads readers about what is being compared. Please tidy it so the code says what it does, with tap behaviour unchanged.

When a gesture ends with no mode set, or without passing the scroll threshold, the code takes the action index from MotionEventCompat.getActionIndex and copies it into a local called pointerId. It then compares that local with mActivePointerId before calling areaTouchListener.onTouch with lastTouchAreaInfo and a popup rect built from the raw release point. The copy does no conversion, so the name hides that an index, not an ID, is what gets compared. I drop the alias and compare pointerIndex directly. The condition is the same, and so are the null checks and the callback arguments.

I could rename the local instead, but a second variable holding the same value adds nothing. Mixing an index with an ID is now plain to see, and whether ID lookup is intended here still needs a look. That would change behaviour, so it belongs in its own change. A test should confirm that a single-finger tap inside an area still fires onTouch with the popup rect anchored at the raw release coordinates.